The reify methods on the Prodleton classes name their ConsCell parameter inconsistently from one production to the next. Here it is called `env`. Elsewhere it is `contexts`, `reified` or `annotations`, and none of these say what the argument is. In this file `env` is especially confusing, because the same method also reifies a sourceGrammar annotation from the silver:compiler:definition:env grammar. Anyone reading or searching across productions has to work out the parameter's role each time. I want every reify implementation to use one clear, consistent name for this argument, and I want behaviour to stay exactly the same.

In PlexerClassDisambiguate's Prodleton, `reify` takes a ConsCell named `env` and does nothing with it except pass it along. It goes as the first argument to every `common.Reflection.reify` call: once for the `acode` child as a String, once for the sourceGrammar annotation as a String, and once for the location annotation as a silver:core:Location. The name `env` has no link to what the value is, and it collides in a reader's mind with the env grammar whose annotation sits a few lines lower. The other Prodletons have the same fault under different names: `contexts` in PproductionImplementsSome, `reified` in PcheckDecorable, and `annotations` in PconsInstanceBody. The last one is actively misleading, because that method also has separate annoNames and annoValues parameters.

I am settling on `rules` for the reify parameter everywhere. Java parameter names are not part of the override signature, so renaming changes no behaviour and no callers. I could leave each file alone and just write doc comments, but the names would stay scattered and the misleading ones would remain. Renaming is the fix that actually removes the confusion. While I am in these files I am also cleaning up related names. In `duplicate`, the ConsCell becomes `notes`, because it is passed into the origin-info constructors in the notes positions, and `redex1` becomes `redex`. In PcheckDecorable, the `updateAnnos` array becomes `annos` instead of `empty`, since it can be null or must have length zero. The rename has to reach every use inside each method, including the child `duplicate(null, ...)` calls. A missed one would either fail to compile or refer to a different variable.

No new behavioural test is needed. The existing reification and duplication tests should pass unchanged, and a full compile is what confirms every occurrence was renamed. The productions not covered here probably need the same sweep, and I still need to check them.